This file still imports the response beans from the old core netretrofit package and gets its Retrofit provider from oa.ApiProvider. Related view models are moving to the calligraphy response beans and one shared Retrofit entry point. This file should follow so the app uses one response type and one service factory.

Right now this file already imports RespDataJavaBean from com.zenvetia.calligraphy.net.retrofit.bean. It also imports the core one under the alias CoreRespDataJavaBean, plus RespDataJavaBeanError from the core package. Services come from oa.ApiProvider. I'll point the alias and the error class at the calligraphy package. I'll import app.api.MainRetrofit under the alias ApiProvider, the same way the other view models in this move do. That keeps every call site and type name in the body as it is, and I avoid renaming usages throughout the file. The cost is that RespDataJavaBean and CoreRespDataJavaBean become two names for one class.

That overlap needs a look. Kotlin accepts the same class imported under two names. But any overloads, `is` checks or `when` branches that used to tell the two types apart now collide or become redundant. I also have to check that MainRetrofit has a createService (or whatever the file calls) with a matching signature. And the calligraphy RespDataJavaBeanError must take the same constructor arguments. A test should check that the cart and product calls still return the expected bean, and that a thrown exception still gives an error bean.